Tests that confirm a dialog right after the tap that opened it can have that confirmation ignored, probably by the app's guard against rapid repeat taps. The new leave-application test depends on confirming such a dialog. Confirming a dialog in tests should work the way a real user's tap a moment later does.

Today tapDialogOk takes the latest dialog from ShadowDialog. It calls performClick on the positive button, in both the androidx and the framework AlertDialog branches, and then idles the main looper. No time passes between the tap that opened the dialog and this one. If the app guards clicks by time, probably by ignoring a second click that comes too soon after the first, the confirmation is dropped and the flow stops without an error. I suspect the leave-application flow uses such a guard.

The base class already has a click helper, which tests use for taps such as the leave screen's fab. I route both branches through it rather than adding a clock advance inside tapDialogOk, so dialog taps follow the same timing as every other tap. I still need to check that click moves the clock forward and idles the looper afterwards, because I am dropping the explicit idle here. A test should apply for leave through a confirmation dialog and assert that the request is then stored.